The settings type in com.mibevo.neomobile.modules is being consolidated under the name Settings in place of Settings2. Every injector that hands a settings object to a screen or presenter still expects Settings2. The terms-of-service dialog's injector is one of them. It should accept and supply the renamed type so the project builds and the dialog keeps getting its settings injected.

Today TermsServiceDialog_MembersInjector imports com.mibevo.neomobile.modules.Settings2. Its termsStore field is a Provider<Settings2>, and both the private constructor and the static create factory take a Provider<Settings2> as the first argument, next to the TosSettings and TermsInteractor providers. Once the settings class is known as Settings, that import no longer resolves, so this class and any component code calling create with a settings provider fail to compile. The fix is a straight type swap of Settings2 for Settings in the import, the field, the constructor and create. Nothing else in the class needs to change: the null assertions gated by assertionsOff, the storage of providers without calling them, and the other two providers all stay as they are.

I'm not adding a Settings2 alias or subclass to bridge the two names. That would leave two names for one concept, and the other injectors in the login and dialog packages are moving to Settings at the same time. Whatever builds these injectors still needs a look to make sure it now provides Settings, and any test doubles still typed as Settings2 need the same update. A test should build the injector through create with a Provider<Settings> and confirm that injectMembers puts that instance on the dialog.